The upgrade screen builds its form and shimmer list adapters with an unclear single-letter import from the RecyclerView package and calls to methods just named a. This is hard to read and fragile, since it depends on a class that is not the public API. The adapters should build their differ configuration through the readable, public RecyclerView API, and the list behaviour should stay the same.

Right now UpgradeFragment imports androidx.recyclerview.widget.c and builds the config for both the formAdapter and the shimmerAdapter with c.a(UpgradeItemDiffCallback).a(). Both adapters pass it to cs0 along with their adapter delegates. From its use, c is probably the async differ config with its builder. The unclear name tells a reader nothing, and it ties the code to a class name that is not the public API. I'm replacing it with AsyncDifferConfig.Builder(UpgradeItemDiffCallback).build() and importing AsyncDifferConfig. The diff callback and the delegates stay as they are. I'm not renaming cs0 here. It is the adapter type and probably takes the config as its first argument, which still needs a check against its constructor.

Both adapters get the same fix so they stay consistent. Other files may use the same odd import and should be cleaned up alongside. A test should check that the form and shimmer lists still diff and render items the same way, and that field and URL clicks still reach viewModel::onFormFieldClicked and viewModel::onUrlClicked.